The native-ad callback classes that the exit screen uses are called NativeAdLoadedListener2 and NativeAdFailedListener2. The "2" suffix says nothing about what they are for, and they are easy to confuse with the other native-ad listeners. They should have names that show they serve the exit screen. Ad behaviour must stay exactly the same.

Exit_Activity builds an AdLoader with the admob unit ID and falls back to R.string.admobnativefull when the ID is empty. It registers NativeAdLoadedListener2 to handle the unified native ad. That listener takes the context, the placeholder layout (containerAlt) and the ad container (containerAdmob). The failure callback is NativeAdFailedListener2, which gets only containerAlt. The only problem is the naming: a numeric suffix hides which screen these listeners belong to. The unsuffixed listeners probably cover another screen, which is why the numbered pair exists at all.

I'll rename both classes to ExitNativeAdLoadedListener and ExitNativeAdFailedListener. Their fields, constructors and behaviour stay the same. Then I'll update the imports and the two construction sites in Exit_Activity. I'll use an IDE rename rather than editing by hand, so that any other references elsewhere in the project follow along. I still need to search for leftover uses of the old names, including reflection or string references. Since this is a pure rename, the key check is that the project compiles and the exit screen still shows the ad or the placeholder on failure as before. No new logic needs a test.